The response wrapper used across the network layer carries an error whose type is never stated. A `CashCardState<T>` may hold a `CashCardError`, but nothing in the type tells callers what kind of error detail is inside. Every consumer has to cast blindly, and the compiler cannot help. The wrapper should carry its error type as a second type parameter. The API clients, request definitions and Rx helpers should all say that they produce or accept the network error-details type. The goal is error handling that is checked at compile time instead of cast at runtime.

Today `BaseApiClient.execute` returns `Single<CashCardState<*>>`. `mapRawResponse` turns each raw `ApiCallResult` into either a fresh `ValueWrapper` or a `CashCardError`. On the failure path it casts the response to `CashCardError`, then casts its `error` to `ApiError`, and builds `error2` from the status code and body or from the cause type. The `onRequestFailed` hook receives a plain `CashCardError`. None of these signatures says what the error payload is, so the casts are the only contract.

The wrapper types are gaining an error type parameter, so every signature here has to follow. `execute` and `mapRawResponse` should return `CashCardState<*, ErrorDetails>`, which commits the client to the error-details type from `network.error`. `CashCardError` becomes generic. Inside the base mapping I will use `CashCardError<*>` for the cast target, for `error2`, and for the `onRequestFailed` parameter. Keeping these hook signatures star-projected is the lightest step: the body still casts `error` to `ApiError`, so narrowing them further would force wider rewrites now. Those casts stay as they are, including the `ClassCastException` path when the response is not a `CashCardError`.

Other places must move together. `StackApiClient` overrides `execute` and `onRequestFailed`, so its signatures change in step. The Rx helpers (`flatMapSuccess`, `mapResponse`, `mapPairResponse`, `mapTriple`, `mapRawResponse`) take and return `CashCardState<_, ErrorDetails>`. Request classes such as `ConfigRequest` declare the new type. The `FlowableResult` and `SingleResult` aliases gain an `E` parameter, bounded by `ErrorDetails` in the subscribe helpers. Any remaining callers probably need a look as well. A test should check that a failed raw response still maps to a `CashCardError` that reaches `onRequestFailed`. It should also check that success still gives a new `ValueWrapper` after `onRequestSucceeded` runs.